Robolectric tests that talk to the stub server can leave requests in flight when they finish, so the answers run during a later test and make results flaky. Each test should end only once every request its screens sent, and any follow-ups, has been answered.

Today HomeFragmentTest has no teardown. Its test that checks that an empty page past the last one changes nothing simply spins the main looper with TestServer.waitFor(() -> false, 1000), hoping any request finishes within that time. That is a blind fixed wait: too short on a slow run, and wasted time on a fast one. It also proves nothing. Any request still open when a test ends posts its answer into whatever test runs next.

I want a TestServer.settle() that idles the looper until no ApiController request thread in the test's thread group is alive. That includes threads just started with an empty stack, and requests fired by the answers. It fails with an assertion if one stays open. Then I call settle() in an @After tearDown here and in the other screen tests. I also use it in place of the blind wait before asserting that the item count stays 46 and that gData position 45 is null. For this to work, waitFor must report whether its condition held.